The chat conversation screen is broken in two ways. First, it does not build. It calls list, adapter, divider, media-item and permission methods under unclear short names, or with signatures that the current libraries and the permission helper do not offer. It also passes nullable strings to `Log.e`. Second, when it does run, a message for a different conversation that involves the current user can appear in whichever chat is open. That happens because incoming messages are only checked against `user.id`. The screen should build again, and each chat should show only messages exchanged between the current user and that chat's partner.

The activity sets up its message list by calling `g(true)` on the layout manager and `a(...)` on the recycler view. The divider is built with `setDividerSize`/`setColor`. After an update the list calls `f()` and `m(...)`, and picked media is checked with `g()`. None of these names say what they do, and they do not line up with the API I build against. The intent is clear from context, though. The list should stack from the end, the divider should be added as an item decoration, the adapter should be notified of a data change, and the list should scroll to the last item. The picked item's MIME type should be compared with "video/mp4". So I map each call to `setStackFromEnd`, `addItemDecoration`, `notifyDataSetChanged`, `scrollToPosition` and `mimeType`. The divider uses `setHeight` and `setColorResource`, and I make the same mapping in the other list screens that build dividers the same way.

Permissions need a similar fix. The permission helper's `requestPermissions` takes an explicit permission array. Its result hook is `notifyPermissionsChange`, not `onRequestPermissionsResult`. I pass `getPermissions(this)`, which reads the permissions declared in the manifest. That keeps today's behaviour of asking for everything the app needs, and I avoid hard-coding a list here. Permissions already granted are filtered out by the helper. If none are missing, the callback hears about it straight away. The toast in the send path uses `mContext`. I switch it to `this`, since the activity is itself a context and that reference probably doesn't resolve here. `Log.e` wants a non-null message, but `response` and the socket `message` may be null, so I append an empty string to both rather than adding null checks.

The bottom-bar listeners are now the separate classes `MediaPickListener` and `VoiceRecordListener`. They need to write to the activity's state: `voiceTime`, `imageLock`, `messageType`, and the adapter `chartListAdapter`. So I drop `private` from those four fields. Making the fields visible is simpler than adding accessor methods for them.

The real behavioural bug is in the broadcast handler. The current check is `item.fid.equals(user.id) && item.isIs_owner || item.tid.equals(user.id) && !item.isIs_owner`. The outgoing path fills `fid` from `user.user_id`, not `user.id`, so this check compares against a different field from the one the sender uses. Worse, it never looks at who the other party is. Any message to or from me passes, whichever chat is open. I change it to compare with `user.user_id` on both sides. It also requires `item.tid == receiveUserId` for my own messages and `item.fid == receiveUserId` for incoming ones. I keep the precedence of `&&` over `||` and update the comment to match. Using `==` in Kotlin also avoids the NPE risk of calling `equals` on a null `fid`.

Edge cases: if `receiveUserId` stays empty or null because the intent lacked it, nothing will be shown live. That seems better than showing the wrong conversation. The one-second duplicate guard stays as it is. So does clearing the input on any accepted message, and so does the scroll to the last index after adding.

For tests, I want to pin down the routing rule. An owner message from `user_id` to the partner should show. A non-owner message from the partner to `user_id` should show. Messages between me and a third user should be ignored, as should owner and direction combinations that don't match. For permissions, a check should confirm that the callback fires at once when everything is granted. It should also confirm that a single denial reaches `onDenied` with that permission's name.